The IECC time usage for a position database depends on how the current position was reached. After jumping straight to a position, the day totals can differ from those computed at the leaf. The totals should cover the whole game from its start and match on every call.

Today `IeccTimeUsageCalculator` returns zeros early when neither `canGoForward` nor `canGoBackwards` holds, and only calls `goBackToStartPosition` when `canGoBackwards` is true. After a `goTo` jump, `canGoBackwards` probably reflects the navigation path rather than whether the position is the initial one. The calculator then starts counting mid-game and drops the moves before the jump target. The same guard in `DatabaseExportManager` causes the same kind of trouble.

I will stop trusting `canGoBackwards`. The calculator will call `saveState` first, then go back to the start position unconditionally. It then decides "nothing to do" only from `canGoForward`, and calls `restoreState` on that early-return path too, so the caller's position is never lost. The export manager should also go back to the start position without the guard. The test should cover three calls: at the leaf, at the leaf again after the restore, and after `goTo` to the position after e4. The moves e4, e5 and Nf3 carry comments of 2, 1 and 3 days, so every call must give 5 days for White and 1 for Black.